The settings screen is losing its version row and its account-cancel row. Once they are gone, nothing in the app triggers the update check. The update test currently starts from the settings version row, so it will break. It also stops telling us whether updating still works.

Coverage should stay on the parts that still matter. The server's newest version has to be read correctly, 2.1.9. The package at the address it gives has to download completely, with progress reaching the end, and be the real 2.1.9 build. The test must not depend on a settings entry that no longer exists.

Today the test opens settings from the mine tab and taps `tv_version`. It waits for a dialog reading "发现新版本 2.1.9" and declines with "以后再说", then runs the clock for a second and asserts that no activity was started. It taps again and accepts with "立即更新". It then waits for the installer intent and checks its type is "application/vnd.android.package-archive". Finally it opens the file that intent points to as a zip and looks for `"version_no":2190` in release.json. All of that hangs on `SettingActivity` routing `tv_version` to `ApkDownloadTask.checkUpdate(this)`.

I am taking `tv_version` out of both the `@OnClick` list and `SettingActivity_ViewBinding.ENTRIES`, along with its case. `tv_account_cancel` goes the same way. After that, no screen reaches the update check.

One option is to call `ApkDownloadTask.checkUpdate` straight from the main activity and keep the dialog walk. But the offer dialog and its two buttons belong to a flow the app no longer exposes, so testing them would pin down behaviour no user can reach. The parts that stay meaningful are the version lookup and the download itself.

The account-cancel test and the station and home-pile tests are changing in a similar spirit. They open their screens by route or by class, because nothing in the app leads there any more. For the update, I go one level lower than a screen.

The new test works in four steps:
- It loads the newest version through the `AppVersion` loader using `TestBackend.await` and asserts that `version` is "2.1.9".
- It builds an `ApkDownloadTask` from `download_url`, passing `false` for the boolean flag, a callback that records the downloaded path, and a `ProgressDialog` on the main activity.
- It executes the task and waits until the path arrives.
- It asserts the progress dialog reads 100, then opens the file and checks release.json for version_no 2190 as before.

Checking progress at 100 matters because it catches a download that reports finishing without having streamed the whole body. The zip check catches a truncated or wrong file.

Some coverage is lost. The decline path has no meaning without the offer, so it goes. The installer intent's MIME type is no longer checked, because the callback hands back the path directly. Whether installing still happens somewhere else in the app is worth a look, but that is not this test's job any more.

The imports need tidying to match. `next`, `dialogTexts`, `tapDialog`, `assertNull`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `View`, `MainActivity` and `SettingActivity` all go. `ProgressDialog`, `TestBackend`, `AppVersion` and `VersionInfo` come in. The test method is renamed to describe fetching then downloading, and its doc comment changes to match.

I should also confirm that the settings layout still compiles without those two rows being bound, and that no other test taps `tv_version` or `tv_account_cancel`.